Returning an order has two problems. The request seems to go out under the wrong rider id. When no location can be found, the courier gets an error, but the loading indicator stays on screen, so they are stuck and cannot try again. Both should work properly.

When a location is available, the handler calls `api.returnOrder` with `prefs.getCourierId()` as the rider id. Elsewhere the session treats `getUserId()` as the rider's own id. For example, the location settings read the account id that way. So I'll pass `prefs.getUserId()` here, so this request is identified the same way as the others. The uninitialized `sharedPref` guard just before it stays as it is. When there is no location, the handler shows `return_order_location_error` but never ends the loading that was shown before the location lookup. On this path no request is sent and `ReturnOrderCallback` never runs, so nothing else will hide it.

I'd rather call `hideLoading()` on the listener's activity right in that else branch than hide the loading earlier, before the location lookup. Hiding it earlier would also drop the loading in the success case while the request is still running. A test should check four things. With no location, `hideLoading` is called, the error toast appears, and no request is enqueued. With a location, `returnOrder` gets the `getUserId` value.